When another app shares a `file://` URI with the share-receive screen, we copy whatever it points at. That includes files inside our own app data directory, so our internal files can end up imported as if they were shared content. Shared `file://` URIs that resolve into our data directory should be ignored and dropped like unreadable items. Sharing from everywhere else should keep working.

Right now the per-URI method in ShareReceiveActivity returns null for a null URI. Otherwise it reads the bytes with UriUtils.uri2Bytes and writes them to a new file. It never checks where a `file` URI points. I want a check that runs before the read, only for the `file` scheme. Content URIs go through their provider, so I leave them as they are. Returning null is enough, because the caller already drops null results. I use `equalsIgnoreCase` on the scheme because schemes are case-insensitive.

A plain string prefix test on `uri.getPath()` would miss `..` segments and symlinks. It would also match a sibling like the data dir name with extra characters added. So I canonicalize both the path and `getApplicationInfo().dataDir`. Then I accept equality or a prefix that ends with the separator. If the path is null or canonicalization throws an IOException, I reject the URI rather than guess. Tests should cover:
- a direct path inside the data dir
- a `..` path that climbs back into it
- a sibling directory that shares the name prefix
- an ordinary external file that is still copied
- a content URI that is unaffected